The user-session preference helper goes by two names across the codebase. Bring CustomPriceOrderListFragment in line with the new name, UserSharedPref, and its role check, isQualityBroker. Right now the fragment still calls the old API, so the refresh after a privileged login stays on an inconsistent path.

Right now CustomPriceOrderListFragment imports UserSessionPref. In onLoginStatusChanged it rebuilds the tabs and adapter through initView and initData2, but only when isLogIn is true and UserSessionPref.getInstance().isPrivileged() returns true. When the user logs out, the list is left alone. The same helper is being renamed to UserSharedPref across the module. BindBankCardActivity, VoucherActivity, OfferSelectingSuppliersActivity, OrderListFragment and SearchActivity all get this change, and in the first four of them isPrivileged becomes isQualityBroker. So this fragment has to follow, or it keeps depending on the old class name.

I'm keeping the change mechanical. I swap the import and the method name and leave the condition exactly as it is, including the rule that logout does nothing. I'm not reworking the guard. Elsewhere isMerchant turns into isSalesman, but this file never calls it. A test should confirm that a quality-broker login triggers a reload and that logout or a non-broker login leaves the list untouched. I also still need to check that no remaining files import UserSessionPref.